The Flutter host screen registers itself with its engine's permissions plugin through the plugin's attach and detach lists, but the plugin now reaches a screen through a different pair of lists, one for listeners and one for requests. The screen should register there while it exists and leave them when destroyed, so the plugin can still deliver permission requests, commands and refreshes to it.

Right now FlutterHostFragment builds two PullRefreshListener instances, attachListener and detachListener. In onCreate it adds them to engineConnection.attachListeners and detachListeners, and in onDestroy it removes them again. The plugin is meant to find the live screen through these entries. It now looks through listenerQueue and requestQueue instead, so I move the registration there. attachListener goes into listenerQueue and detachListener into requestQueue, and I keep the two objects separate so each queue gets its own entry. The field comments need to name the new queues as well. Both fields call new PullRefreshListener(this), so PullRefreshListener needs a constructor that takes a FlutterHostFragment. That constructor stores the fragment in a new fragment field and leaves activity and detailFragment null. The existing constructors must set the new field to null. The class comment should also say what the listener is for on this screen.

The rest of the lifecycle does not change. Only engineStateListener is guarded by isFullscreen, and the queue registration is unconditional in both modes. onDestroy keeps its order: it removes attachListener, then the state listener, then detachListener, and then disables the back-press callback. Each removal uses the same object that onCreate added, so nothing is left behind. A test should create the fragment and check that each queue holds exactly its own listener, whose fragment field points back to the screen. After destroying it, the test should check that both queues are empty again, in fullscreen and non-fullscreen modes.